The course-center list's limited-time offer rows have two problems. An ACTIVING offer's countdown does not tick down each second as it should. When a row is reused for a course without an offer, it still shows the previous item's offer time and price. Both mislead users about a course's price and its deadline. The countdown should drop by one second per second, and plain courses should show no offer text.

In HomeCourseAdapter, mHandler is only declared and never created here. The countdown relies on a tick that rebinds the row, and that rebind takes the next second off and posts the next tick. With no real handler nothing ever receives the tick, so the displayed time stays where it started. I could run a Timer or a CountDownTimer per row, but the adapter is already built around a handler message naming the row. So I will create the handler on the main looper. It will handle what == 1 by calling notifyItemChanged(msg.arg1), and the next bind then does the decrement and reposts. I still need to check that convert really posts what 1 with the position in arg1.

The stale text is a recycling issue. The offer block only sets tv_time, tv_time_str and tv_time_price inside the isSpecials "yes" branch. A reused view for a "no" item, or for any type that branch does not handle, keeps whatever the last item wrote. Clearing all three before the branch is simpler than adding else paths everywhere.

Tests should bind an ACTIVING item with a 5000 ms end, check tv_time against DateUtils.getddHHmmss(5000), idle the main looper for one second, and expect 4000. A second test should bind a PRE_ACTIVE item showing ¥9.9, replace it with a plain "no" course, and expect tv_time_price to be empty.